In MicStream's recording setup, the buffer-size local is named mAudioRecorderBufferSize. The "m" prefix is the convention for a member field, so it reads as class state even though it lives only inside the try block. Rename it to a plain local-style name so the setup reads honestly. Buffer sizing and recording behaviour must stay exactly as they are.

The recording setup starts the buffer size at 25600. It asks AudioRecord.getMinBufferSize for the platform minimum, using the sample rate, mono or stereo channel config, and 16-bit PCM. If that minimum is strictly larger, it rounds up to whole KiB and doubles. The result goes straight into the AudioRecord constructor. The variable holding this is named mAudioRecorderBufferSize, and the "m" member prefix misleads: a reader may look for a field or assume the value outlives the block.

I'm renaming it to bufferSize. That is short, matches the local scope, and sits cleanly next to minBufferSize. I could promote it to a real field to fit the name, but nothing needs the value after construction, so keeping it local is the smaller and truer fix. The existing comment already describes the sizing rule without naming the variable, so it stays as is. All uses are within these few lines. I should still check the rest of the class for any real field with a similar name so I don't shadow or confuse it. There is no behaviour change, so no new test is needed. If one exists, it should keep pinning the sizing rule: 25600 when the minimum is at or below that, and 30000 yielding 61440.